Every Robolectric test class repeats the same two setup methods: one starts the test servers before the class runs, the other points the app at them before each test. Each new test has to copy this boilerplate, and forgetting either step breaks it. The shared setup should live in one place.

Today each test class, ShareJoinTest among them, declares a static @BeforeClass servers() that calls TestEnv.start() and a @Before settings() that calls TestEnv.pointApp(). The bodies are the same everywhere, and only the layout varies, such as FeedbackTest's one-liners. I want these test classes to extend TestEnv and inherit the setup. A JUnit rule or a custom runner would also work, but all of these classes already call into TestEnv, so making it the base class is the smallest step. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so classes that add more setup keep the right order.

TestEnv probably needs the two annotated hooks added, calling start() and pointApp(). It also needs to stay public and non-final with a usable no-arg constructor, because RecordAddTest subclasses it from another package. Static uses like TestEnv.cloudDir keep working. start() runs once per class, so it should probably tolerate repeated calls across classes; that still needs a look. As a check, each converted class should still find its servers and settings ready.